The splash-screen test in StartTest only checks navigation timing. It does not confirm that app startup leaves a clean local database with no Trip record, registers the trip message handler, and initializes Pushe. A startup regression in any of these could go unnoticed. The test should pin all three down.

Right now splashOpensLoginAfterThreeSeconds starts SplashActivity, asserts nothing has been started yet, sleeps about three seconds, and then checks which activity follows. Nothing in it looks at what the application does at boot, before any activity runs. Probably the Application class sets up ActiveAndroid, registers message handlers with MessageHandlerManager, and initializes Pushe, but no test holds any of that in place. I'll put three checks at the top of the existing test, before the splash starts. A Select on Trip with executeSingle should return null, so the test database is fresh. MessageHandlerManager.getHandler("TripHandler") should be a TripHandler. Pushe.isPusheInitialized on RuntimeEnvironment.getApplication() should be true.

I'm extending this test instead of writing a new one because it is the natural startup test, and the app already boots in AppTestBase. I still need to check two things: that the handler really is registered under the key "TripHandler", and that Pushe initialization works under Robolectric without a network. The new imports cover Pushe, Select, Trip, MessageHandlerManager, and TripHandler.